The small picker dialogs (push setting time and timing, and the profile industry-year, education, English-level, career-period and company-period pickers) do not get the AppDialog_Small theme. The style is set too late to take effect. They should open with that small dialog style from the start.

In PushSettingSelectTimeDialogFragment, setStyle(STYLE_NORMAL, R.style.AppDialog_Small) is called inside onStart. DialogFragment reads the style and theme when it builds the dialog, and by onStart that dialog already exists. So the call probably does nothing for the current instance, and the intended small theme never applies. The other picker fragments have the same problem: some call setStyle in onStart, and the career-period and company-period fragments call it in onViewCreated. Both points are after the dialog is created.

The fix is to override onCreate, call super, and call setStyle there, before the dialog is built. I move it in every affected fragment so they all behave the same. isCancelable = false and the MATCH_PARENT/WRAP_CONTENT window layout stay where they are, because they act on the live dialog. A test should check that the dialog window uses the AppDialog_Small theme on first show, that it still spans full width, and that it cannot be dismissed by back or an outside tap.